The Robolectric shadow for the engine SDK always answers a room entry with the same seeded keynote. Because of that, a test cannot have a student enter while the teacher is already on a particular page, such as a web-app page. Tests need a way to set the keynote the next entering answer carries, so the room starts in that state. This supply should apply once and should not leak into later tests.

Today the entering answer in ShadowEngineSdk builds a keynote from fixed sections and pages, including the "keynote-live" pages. It wraps that keynote as user data 252 in a LectureEvent body. A test has no say in that keynote. The web-app keynote test therefore can only push the web-app page after entry through user data 144 and 240. That does not model a student entering while the teacher already sits on page 6. I'll add a public static Board field that a test sets before opening the room. When it is non-null, the entering answer uses it in place of the seeded keynote and then clears it, so a second entry in the same test gets the seeded one again. I'll also clear it in reset() so it can't carry over between tests.

I prefer a one-shot static over a setter or a change to how userData is built, because it matches the existing static state (liveRoomEntered, liveCallback) and touches the seeded path only when a test asks for it. The test side sets webAppKeynote(6) before LiveRoomsTest.openLive. Since the room may now hold more than one LiveWebAppBrowser, the test should pick the one that has loaded a page. The test should pin down that entering still waits until the page reports ready with message 601.